Two test classes each set up FileDownloader's download service in their own way. The ads tests bind a separately-processed service kept once per JVM, while the downloads test starts the in-process one and unbinds it in teardown. Both should set up downloads one way, as the app really runs, so the tests stay consistent and independent.

Today DownloadsTest's start builds FileDownloadService.SharedMainProcessService with Robolectric, starts it, and registers StatFs room for AppUtils.getAppStorageDir(). Its tearDown unbinds FileDownloadServiceProxy from App.appContext by hand. AdsTest.downloads instead caches a SeparateProcessService binder in a static field and wires it into the application's bind lookup. The reason is that FileDownloader's state outlives each test's app. The new TestApp now drops leftover singletons before App's onCreate and unbinds the proxy from the previous appContext. So neither the static binder nor the per-test unbind is needed any more.

I'll add a downloads() helper to TestSupport. It calls server(), starts the shared main-process service the way Android keeps it in the app's own process, and registers disk room. Both test classes then call it. AdsTest keeps its own videoService() call, and its local imports for the removed code go too. Tests should pin down that downloads still finish in both classes when they run in one JVM, in either order.